The hand-kept JSON adapters for the media entities, such as the video adapter, still build against a placeholder `unnamed` package. They refer to `JsonReader2`, `JsonReader2.JsonReaderOptions` and `JsonUtil`, which is not the Moshi library the project actually depends on. They need to compile and run against real Moshi so that parsing of video, image, running-graphic and tab-icon payloads works. The parsing behaviour must stay exactly as it is: same field order, same required-field checks, same error reporting.

Right now MediaEntity_VideoJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from a package named `unnamed`. It's unclear what that package is meant to be, but the API shape matches Moshi one for one. JsonReaderOptions.of maps to JsonReader.Options.of, and JsonReader2 maps to JsonReader. The JsonUtil.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers map to com.squareup.moshi.internal.Util. So the fix is a rename onto com.squareup.moshi: swap the imports, retype the options field, change the fromJson parameter type, and point the two error calls at Util. Logic stays untouched.

I'm deliberately not rewriting these adapters, for example by regenerating them with codegen or hand-rolling the error messages. The comments encode real behaviour I want to keep. An explicit null for videoUrl fails immediately through unexpectedNull. An omitted videoUrl fails only after endObject, through missingProperty. The index order videoUrl 0, posterImageUrl 1, caption 2, duration 3 must stay aligned with selectName. Depending on Moshi's internal Util is a small coupling to non-public API. Generated Moshi adapters do the same thing, though, and it keeps the messages identical to what other adapters produce.

The same mechanical swap has to happen in the sibling adapters: RunningGraphic with its second required field aspectRatio, Image, and TabIconEntity. TabIconEntity also passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the default-arguments path, and that marker type has to match the synthetic constructor. Other adapters probably still use `unnamed` and need a look. Tests should pin three things: a full video object parses, JSON null for videoUrl raises JsonDataException naming videoUrl, and a missing videoUrl raises the missing-property error. The TabIconEntity case without fallbackUrl should still go through the default constructor.